The store output value screen crashes whenever the server replies with a success status but no payload body. This happens on both the first page and later pages. A successful but empty reply should be handled like an empty list, without throwing.

In the response handler, both the first-page branch and the load-more branch check httpResp.data.data for null and size. They never check whether httpResp.data is null. When isOk() is true but data is absent, dereferencing data.data throws a NullPointerException and the activity dies.

The smallest fix is to extend each existing condition so it also requires httpResp.data to be non-null before it looks at data.data. An early return would also work, but on the first page mList.clear() runs before the check. Folding the test into the condition keeps that clearing, so a null payload falls into the same else path as an empty list. Whatever that path does with the empty state and listSize then applies unchanged.

The same unguarded pattern appears across many other activities, so the same guard goes in those too. A test should feed a successful response with null data on page one and on a later page, and assert there is no crash and the list is empty or unchanged.